Two parameter names in the push notification base class are misleading. The observer callback names its generic key/value inputs as if they were an identifier and an IGG ID. The store method calls a game ID "gameVersion". Readers and subclass authors get confused about what to pass, so the names should match what the values actually are.

SDKValueChanged is the observer callback. It receives whatever SDK value changed and then tears down the push service locally by calling uninitializePushService(false). Its parameters are named identifier and igg_id, which suggests it only fires for IGG ID changes. Nothing in the body reads them, though. Calling them key and value describes what any observed change delivers. In storePushNotificationInfos, the third argument is passed straight through to pushNotificationProfile.storePushNotificationInfos and is called gameVersion. Alongside IGGID, registrationId and appVersion, it is probably the game identifier, and appVersion already covers versioning. So I rename it gameId.

These are pure renames. Java binds arguments by position, so callers and overrides are unaffected, and behaviour stays the same, including the null-profile warning and early return. I still want to check that the profile's own parameter names match and that callers really pass a game ID there. No new test is needed beyond confirming that the code compiles.